In the session summary table, the groups should appear in club order, and tapping a group header should expand or collapse that same group. The screen now calls a new, strongly typed table composable, so a recomposition has to run that table as well, not the old one.

SolriNoTableLambda is the restart callback for the table. It passes its stored fields, the composer and two changed-flag ints into SolriNoTableKt.SolriNoTable. The screen is moving to a typed solriNoTable. That one sorts groups by club type and returns expansion as a whole list through onExpandedItemsChange. The screen no longer flips an index itself. If this callback keeps calling the old SolriNoTable, a recomposition would redraw with the old table and its old parameter meanings. So I point it at solriNoTable and keep the argument order.

The risk is order. The comment notes that the three Function3 fields swapped among themselves would still compile, and the same holds for the two Function1 fields and the four Lists. The field names, like columnWidths in the first position where widthConfig goes, don't obviously match the new parameters. So I check each position by type and meaning, not by name. A test should recompose after state changes. It should check that the groups stay in club order and that a header tap toggles the group under it. Sort clicks and row selection should also reach the right callbacks.